The location picker screen has several rough edges. When search results are showing, pressing the hardware back key closes the whole screen instead of returning to the main panel. A reverse geocode done only to update position overwrites the fields that will be sent back, even when the caller did not ask for the text to change. The screen can also crash after it is closed, when a delayed task or a late search callback touches cleared state, or when a POI search runs before any location is known. Back should behave as users expect, and the picker should stop crashing.

Right now onKeyDown treats KEYCODE_BACK the same way in every state. It builds an Intent whose "result" is empty, sets RESULT_OK and closes. That is fine on the main panel. When the search results panel is up and llMLMain is GONE, though, the user expects back to dismiss the search, not the whole picker. togglePanel(0) already switches back to the main panel, so I'll check whether llMLMain is GONE, call togglePanel(0) in that case and consume the event by returning true. Otherwise the existing close path runs. onLeftImageListener should keep closing unconditionally, so I'll only reword its comment. It no longer says it matches back in every state, only on the main panel.

reverseGeoCode takes a needChangeText flag, but the success callback always reassigns candadress, canLatitude, canLongitude, locName, CityID and poiName. Only the text display checks the flag. A geocode run just to refresh myLocation therefore silently swaps out what gets sent. I'll wrap those field assignments in the needChangeText check. myLocation is still cloned every time, because later POI searches need its city. I could fold the assignments into the existing needChangeText block below them. Keeping a separate guard is smaller and leaves the display logic untouched. The comment needs to say that overwriting happens only with needChangeText.

Lifecycle: onDestroy nulls myLocation, lvPoiList, lvMLCityPoi and others. mHandler may still hold runnableLocTaskLocus, and async search callbacks may still arrive afterwards. I'll remove that runnable from mHandler at the start of onDestroy. showPoiList dereferences lvPoiList right away, so it returns early if lvPoiList is null. That covers results arriving after destroy. I'm guarding only lvPoiList because it is one of the fields onDestroy clears. I'm assuming ivMLPLoading isn't nulled there, but that's worth confirming. Ideally every MapHelper callback would be cancelled. I don't know whether MapHelper supports that, so I'll use cheap guards at the entry points.

getPoiByPoiSearch calls myLocation.getCity(). It can run before any locate or reverse geocode has set myLocation, and after destroy. It will return silently when myLocation is null. Showing a toast is an option, but the comment already says a location is a precondition, so skipping the search is enough for now.

Edge cases: the user presses back repeatedly. The first press returns to the main panel and the second closes, which is what I want. If other runnables are posted on mHandler, they probably need removing too. That's worth a look.

Tests should cover several cases. Back with the search panel visible shows the main panel and doesn't finish. Back on the main panel finishes with an empty "result". reverseGeoCode with needChangeText false leaves the send fields unchanged but updates myLocation. Calling showPoiList after onDestroy doesn't throw. Calling getPoiByPoiSearch before any location is known doesn't throw.